The blacklist adapter that shows blocked numbers under grouped headers still leans on a set of in-project helper types for its reactive plumbing, sticky headers and string checks. These are AppUtils, BackgroundScheduler, UiThreadSchedulers, ImageObserver, StreamHandle and HeaderAdapter. The rest of the call-blocking screens are moving onto the standard libraries: RxJava and RxAndroid, the sticky-headers RecyclerView library, Glide, and the getbase floating action button. This adapter needs to move with them. Otherwise its header decoration and photo loading no longer line up with the fragment that hosts it, and the code keeps two parallel stacks for the same job.

Right now the adapter implements HeaderAdapter so the fragment can build its grouped-header decoration. It checks names and notes for emptiness with AppUtils.isEmpty. To load a contact photo, it subscribes to the repository's loadContactPhoto on BackgroundScheduler.background() and observes on UiThreadSchedulers.mainThread(). The observer is an ImageObserver whose onSubscribe receives a StreamHandle. None of this is wrong in behaviour. The problem is that the fragment hosting this adapter is switching its decoration to StickyRecyclerHeadersDecoration, and that class only accepts a StickyRecyclerHeadersAdapter. The sibling adapter and the activity are also moving to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers. If this adapter stays on the old types, the fragment stops compiling and the project keeps two scheduler and observer vocabularies for the same work.

I'll swap the interface to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. The header methods the adapter already has should probably map onto that interface's contract. Header id comes from the first character of the normalized number. I still need to check that the method names and signatures match exactly. For the photo pipeline I use Schedulers.io() and AndroidSchedulers.mainThread(). That is what the other call screens now use, and it keeps the threading as it is: the photo loads on a background thread and is applied on the main thread. The anonymous subscriber becomes a raw io.reactivex Observer, and onSubscribe takes a Disposable. Because it is a raw Observer, it has to implement onError and onComplete as well as onNext and onSubscribe. I should confirm those overrides exist in the part of loadPhoto I'm not editing, or the class won't compile.

The string check moves to StringUtils.isEmpty. I need to confirm that this exists in app.applock.util with the same null-or-empty semantics as AppUtils.isEmpty. If it does, an unnamed contact still falls back to R.string.un_known, and a missing note still skips the photo load. The null-drawable fallback to the position-based icon inside onNext stays as it is.

To test this, I'd render a list with a named and an unnamed entry and check the name text. I'd check that an entry with an empty note never triggers a photo request. For an entry with a valid note URI, I'd check the drawable is set on the main thread, and a null result should fall back to the icon. I'd also check that header ids still group entries by the first character, and that headers render through the sticky decoration in the fragment.